When a web page asks the app to open a native screen and names only the screen, with no parameters, for example {"n":"activity.GQCoinActivity"}, nothing opens today. Pages should be able to open screens that need no parameters.

The JS bridge's openNative takes a JSON string. The name in "n" is resolved under the app package, so "activity.GQCoinActivity" becomes com.zendedex.activity.GQCoinActivity. Requests that also carry parameters work: the existing test opens GQCaipiaoActivity and checks the "url" extra. A request with only "n" probably fails while the handler reads the parameters part, and the whole open is dropped without an error. My fix is to treat missing parameters as an empty set rather than something that must be present. I will still start the activity, with no extras. I don't want to require the page to send an empty parameters object, because pages already send the short form.

Several screens route through openNative: the web screens, the web view page and the red packet page. They probably share one handler, but I need to check that each of them picks up the fix. In each test I'll call openNative with just "n", let AppRun run, and assert that the next started activity is com.zendedex.activity.GQCoinActivity. The test next to the existing GQCaipiaoActivity case then shows that requests with parameters still open as before.